The item_chat_word_send_text view binding looks up its avatar, contentLayout and userName views through R.ViewIds. That is not the generated Android resource id class, so the binding does not compile. It should use the standard resource ids so the chat row binds its views again.

Right now ItemChatWordSendTextBinding's bind method sets id to R.ViewIds.avatar, R.ViewIds.contentLayout and R.ViewIds.userName before each ViewBindings.findChildViewById call. The generated R class puts view ids under the nested class id, so those references do not resolve. The labelled missingId block stops at the first child that is null and reports it by that id, so it also needs real id values to name the missing view correctly. The fix is to point each lookup at R.id.*. I won't add an alias class or a mapping layer, because every other consumer expects R.id.

The same R.ViewIds pattern shows up in other bindings and adapters, such as FragMyAttentionBinding, DialogLiveTopBinding and CourseItemAdapter, so I should change those together. I should also search for any remaining ViewIds references. To test it, I'd inflate the layout and check that bind returns non-null views. A layout that lacks a view should make bind fail with that view's resource name.